When a banner load fails, BannerLoadHandler replays the cached "homeBanner" string. That fallback chain is written with unclear single-letter types and scheduler fields such as f.p.a.m, f.p.a.e_2, g.a.t.a.b and .a(...). It is hard to read or review, and it does not match the RxJava and AutoDispose calls the rest of the app is moving to. It should read as ordinary RxJava with named schedulers and a lifecycle-bound subscribe, and keep its current behaviour.

Today, when the "homeBanner" pref is non-empty, the handler wraps Flowable.just(daoValue) in the lifecycle binding from AppUtils.bindLifecycle. It moves the work onto two schedulers held in the unclear fields g.a.t.a.b and g.a.t.a.a_5, maps through TaskLoadMapper, hops to the main thread, and subscribes BannerConsumer and LoadErrorHandler. All of this goes through casts to f.p.a.e_2 and f.p.a.m and calls named a(...). I read those as AutoDispose's scope conversion and FlowableSubscribeProxy. I read the fields as Schedulers.io() and Schedulers.computation(), based on the same pattern in OptionsErrorHandler and the activity request chains. So I write those names directly and call apply and subscribe.

I keep the bindLifecycle(...).apply(flowable) form rather than switching to Flowable.as(...). That keeps the shape close to today's code and matches OptionsErrorHandler. The empty-cache branch still calls fragment.loadBanners(). I still need to check that bindLifecycle's return type actually exposes apply for a Flowable. A test should pin down both paths. A cached value should reach BannerConsumer on the main thread, a mapping error should reach LoadErrorHandler, and an empty pref should trigger loadBanners.